The service order screen has two crashes or leaks tied to how order data arrives. If the order details come back after the user has already left the screen, an order that is in service still starts the once-per-second elapsed-time counter, and it keeps ticking with nothing left to show it. Separately, a completed order (status 6) that has an in-time but no out-time makes the screen crash while it computes total time in the shop. The screen should start no counter once it is gone, and it should skip the total-time display when either time is missing.

When the order response is handled for an order that is in service, the code sets remainingTime from AppConst.NowDate minus repairOrder.getInTime(). It then creates a Timer and schedules a TimerTask with no delay and a 1000 ms period. Each tick adds 1000 to remainingTime and sends a message with what set to 1 to mHandler. The code never checks whether the activity is still alive. The response probably comes from an asynchronous request, so it can arrive after onDestroy. Whatever cleanup onDestroy does for countTimer, and that still needs a look, has already run by then. The new Timer is never cancelled, keeps its thread running, and keeps sending messages that point back at the dead activity.

My fix is a plain boolean field that I set to true in onDestroy. Timer creation runs only while it is false. I considered isDestroyed(), but its availability depends on API level and I have not checked the minimum SDK. isFinishing() is the wrong signal because it becomes true before teardown has finished. A field I control is simple, and since both onDestroy and the response handler probably run on the main thread, it needs no synchronisation. I leave the tv_remainingtime visibility update and the rest of the branch alone. Setting visibility on a detached view is harmless, and limiting the change keeps it focused on the leak.

In the status 6 branch, the code checks only getInTime() for null and then subtracts getInTime() from getOutTime() into a Long. Both getters evidently return boxed values, since one is compared to null, so an out-time of null fails on unboxing. I am widening the condition to require both values. The comment also has to say "both times" so it still matches the code. When a time is missing, the branch simply shows no total time.

A test should deliver an in-service order response after the activity is destroyed and confirm that no Timer is created and no what=1 messages reach mHandler. Delivering the same response before destruction should still start the per-second updates. For status 6, an order with an in-time but a null out-time should render "服务完成" without crashing, and an order with both times should still pass their difference to formatAddTime.